The message center screen still depends on older response and item types that the rest of the app is moving away from. Elsewhere, responses arrive in the shared ModelResult wrapper with newer list models, so this fragment no longer lines up with the network layer or its own row bindings. The message center should read its pages and rows from the current response wrapper and item model, and bind its read-state rows to the current layout binding. The list must look and behave as before: the 最新 and 以前 sections, load-more appending, and row taps.

Right now the fragment reads the first page by walking infoModelApiResponse2.model.list as MessageCenterModel2 items. It puts the 以前 header before the item whose index equals the count. addData takes an ApiResponse2<MessageCenterModel>, returns early if the adapter was never set, calls adapter.stopMore(), and wraps each MessageCenterModel2 in a ListItem of type 1700. The item view holder's setData casts listItem.getData() to MessageCenterModel2 and hands it to mBinding.setModel. MessageReadViewHolder is typed on MessageReadBinding. So MessageCenterModel is the page wrapper here, and MessageCenterModel2 is the row.

The app is moving responses onto ModelResult, and the message center's page type moves with it. In the new shape, the page wrapper holds a list of MessageCenterModel, so MessageCenterModel becomes the row type instead of the page type. That role swap is the risky part. Any other code that still treats MessageCenterModel as the wrapper with a list field will break. I need to check every use of it and every use of MessageCenterModel2 before I drop the old imports. The request that feeds the first-page subscriber declares its response type outside these lines, so I also need to confirm the service method returns the new wrapper for both the first page and load-more.

I am changing the types in place, not adding an adapter that converts new responses into the old models. Other screens, such as the order copy detail and the expert ranking holder, are being moved the same way. A conversion layer would keep two parallel model sets alive for one screen. The row logic itself doesn't change: the 1700 item type, the early return when there is no adapter, and the stopMore call all stay as they are.

The cast in setData matters most. getData() is raw, so if any producer still builds ListItems from MessageCenterModel2, the compiler won't catch it and the cast will fail at runtime. Both the first-page consumer and addData have to build rows from MessageCenterModel. The binding's model variable also has to accept MessageCenterModel, which means a look at the layout's variable type. For the read-state row I am switching to GameDateBinding. I need to confirm that this layout carries whatever MessageReadViewHolder sets on it, and that the place that inflates the holder passes that binding type. The header placement uses indexOf, so its result now depends on how MessageCenterModel defines equality. That is worth checking as well.

A test should check three things. First, a first page with some newest items and some older ones puts the header before the item at position count. Second, addData appends one type-1700 row per item, in order, and does nothing when no adapter is set. Third, a bound row calls setData without a cast failure and shows the model's fields. The read-state row should also inflate and bind without errors.